In the followed-teachers list, unfollowing a teacher sometimes removes the wrong row, or leaves the teacher in place. This happens when rows are reused or the list shifts while the request is running. After a successful unfollow, the row for the teacher actually unfollowed should disappear, and no other row should.

Right now the row holder saves `index` and `teacher` in `bindItem` and passes itself to `NetApi.unFollowUser` as the callback. Its own success handler then probably removes the row at the saved `index`. Rows are recycled, so if the holder is rebound to another teacher before the response comes back, `index` points at a different row. An earlier removal can also shift positions. Either way the wrong teacher gets dropped from the list.

I'll capture the teacher in a final local at click time and pass a callback that belongs to that one request. On success it looks up the teacher with `adapter.teacherList.indexOf` and removes it only if the result is at least zero, so a teacher already gone is ignored. Failure stays a no-op. I'm not adding a sync by `user_id` because `indexOf` relies on `equals`, which holds for the same object. The comment on `index` needs rewording, and the holder's old callback methods should be checked for leftover removal logic. A test should rebind the row to another teacher before success fires and confirm that only the original teacher is removed.